The image-loader model converters are typed against cryptic types like m_2 and u_2 and call opaque accessors such as g(). The signatures are unreadable, and it is hard to see what each converter needs. They should use the real Coil Options and OkHttp HttpUrl types with their named properties.

ResourceIdLoader takes an options parameter of type m_2 and calls options.g() twice. It calls it once to check hasResourceEntry and once to read packageName when it builds the android.resource uri. The value from g() is plainly a Context, but nothing in the code says so. The ModelConverter interface has the same m_2 type in its load signature, so every implementer has to agree on it. I'm switching the interface to coil.request.Options and reading options.context. This keeps the behaviour the same: the resource check still happens, the uri format stays the same, and the cast on non-numeric data still throws.

The interface change forces every converter to switch at once. That covers ResourceUriLoader, StringUriLoader, FileUriLoader, and UrlStringLoader, where u_2 becomes okhttp3.HttpUrl. FileUriLoader also calls helpers on i_2, so I'll replace them with plain checks on pathSegments, including a small asset-uri test. Any callers that build Options probably need a look too. A test should check that a valid resource id maps to android.resource://<package>/<id> and that an unknown id returns null.